The offer-wall intro pager adapter extends a base class with an unclear one-letter name and overrides methods named t and d. It should use the standard fragment pager adapter base and its usual page and count methods, matching the project's other pager adapters, so it is easy to read and its callers compile.

Today OfferWallPagerAdapter extends androidx.legacy.app.b. It overrides t(int), which builds a PageFragment for positions 0 to 2 and returns null otherwise, and d(), which returns 3. The @Override annotations only hold while that base class exposes those opaque names. MainPagerAdapter, ChatPagerAdapter and GenericTutorialPagerAdapter are moving to androidx.legacy.app.FragmentPagerAdapter at the same time, and DoGoodFragLayout now calls getCount() and addOnPageChangeListener, so this adapter has to follow. I rename instead of keeping t and d as aliases beside the real methods, so that @Override checks the real API contract.

Behaviour stays the same: three pages, and null for any other position. The count and the switch cases must still agree. Comments elsewhere, such as the one in MainPagerAdapter that still mentions t, and any remaining callers of d() or t() probably need a look. A test should pin getCount() at 3, check that getItem returns a fragment for positions 0 through 2, and check that it returns null for 3.